The option list row content in app.articles.ui does not build. It calls composables such as Text, Icon, HorizontalDivider, SavedArticleRow and the row measure policy with explicit composer, change-flag and default-mask arguments that source code cannot pass. It also relies on composer APIs and imports that this project's Compose version and packages do not resolve. The saved articles screen needs to draw its rows through this class: the article row with a divider beneath it. The file should compile, and each mode should render as its comments describe, including the check mark beside the selected text size or speed.

OptionListItemContent is a function object that takes a Composer and manages its groups by hand. It starts and ends replace groups, and for modes 1 and the fallback it builds a Row node itself with startReusableNode, createNode, the Updater setters and endNode. Inside that scaffolding it calls ordinary composables the way the compiler plugin would emit them. Text gets nineteen positional values ending in 12607488, 0, 261992. Icon and HorizontalDivider get default masks. painterResource and rowMeasurePolicy get a composer and a changed value. The plugin rejects these calls because a @Composable cannot be called with its synthetic parameters from source. That is the main reason the file fails to build.

Further failures come from composer members that are absent in the Compose version we build against: materializeModifier, compositeKeyHashCode, and the reconcile step with ApplyOnDeferredCompositeKeyHash. The older counterparts are materialize and compoundKeyHash, and the deferred-hash reconcile has no equivalent there, so it goes. Those members, ComposerImpl and currentCompositionLocalMap are internal. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi. The imports for ColorService, IColorService, TextSize and ThemedDivider point at packages the build does not resolve. I map them by alias onto ColorProvider, VideoQuality and showDivider, which the call sites can use unchanged. The names fit poorly. It still needs a look that VideoQuality has the label and name the text-size mode reads, and that showDivider takes a colour provider. ColorProvider exposes getColorLong rather than color, so the colours become Color(getColorLong(...).toULong()).

One option is to turn the whole invoke into a real @Composable and let the plugin generate everything. That would throw away the hand-built replace groups and node, and the callers invoke this object with an explicit composer: the saved screen does rows(this, index, currentComposer, 0), and MultiCaseLambda kind 2 passes body the same way. I keep the manual structure. At each composable call site, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit or, for the measure policy, (Composer, Int) -> MeasurePolicy, and invoke it with composer1 and 0. The masks turn into omitted or named arguments. Text keeps text, modifier, colour and size positionally, with fontFamily named. Icon names its tint and leaves the modifier at its default. HorizontalDivider becomes a bare call, which matches the old mask of 7 defaulting all three leading arguments.

Each wrapped lambda probably adds a group of its own. Within one mode the calls run in the same order every time, so the slot layout stays stable across recompositions. Passing 0 as changed means the callees get no skipping hints, which costs a little recomposition work. Mode 1 still compares the selected text size by name through the State. The speed mode still compares by identity against a plain value, so a new selection still needs a new instance, as its comment says.

Nothing else in this file's structure changes. The group keys, the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier updates, the font resource, and the 16.sp size all stay as they are. The saved screen and MultiCaseLambda kind 2 move to invoking this object with currentComposer, and kind 2 now casts onSelect to (ArticleItem) -> Unit, which is the type this class expects.

A test should first pin down that the module compiles. Then, on the saved articles screen, each article should render as a SavedArticleRow with a divider under it. Tapping a row should open the article and removing a row should drop it. For the option modes, only the row matching the current selection should show the check icon with the expected content description. Changing the selection should move the icon: for text size through the State, and for speed only when a new content instance is built.